Tvd's accessors for its two TextureViews are called getFrag() and getFrag1(). The names say nothing about what they return, and readers confuse them with fragments. They should be renamed so it is clear that one returns the primary texture view and the other the second view's texture view. Every caller in the player wrappers has to switch to the new names, and behavior should stay the same.

Tvd currently exposes getFrag(), which returns textureView, and getFrag1(), which returns textureView2. In ExoPlayerView there are two branches that reuse SAVED_SURFACE. Both pick getFrag1() when cameraNum is 2 and getFrag() otherwise, then call setSurfaceTexture on the result. TMediaSystem uses a ternary that makes the same choice. The class comment in ExoPlayerView also says the second view "draws into getFrag1()". The "Frag" names hide the fact that these are TextureViews and that the "1" means the second camera. I will rename them to getTextureView() and getTextureView2() so they match the field names textureView and textureView2.

This is a pure rename. I won't add new accessors next to the old ones, because keeping both names would keep the confusion alive. The cameraNum == 2 selection logic stays exactly as it is. Besides ExoPlayerView, TMediaSystem and Tvd itself, I still need to search the rest of the project for other uses of getFrag and getFrag1, including comments, so nothing is left calling the old names. The compiler will catch any code that still does. No new test is really needed. An existing check that the second camera reattaches to textureView2 and the first to textureView would confirm that nothing regressed.